When the websocket takes longer to connect than the timeout passed to openWebSocket, the method returns without it. The callback can still arrive afterwards and store the socket. That connection is then left open and stranded. A late socket should be shut down instead of leaking.

Right now openWebSocket clears the static socket field and starts the connect. The onCompleted callback stores the opened socket through NetworkManager.setSocket. After waiting, presumably on the FunctionLock up to timeoutMillis, the method reads socket into result, nulls the field and returns it. Nothing orders the callback against that read. A callback that fires after the timeout writes a live socket into the static field. No caller ever takes it, so the connection stays open and stays referenced until the next call nulls the field. Even then nobody closes it.

I want a small handoff object local to this call, plus a finished flag kept in a one-element array so the return path can change it while the callback reads it. The return path sets finished and takes and clears socket under that lock. The callback checks the flag under the same lock: if the call has already finished, it closes the socket instead of storing it. I keep these local rather than reusing the class monitor, because openWebSocket is static synchronized and holds that monitor while it waits. A test should complete the connect after the timeout and check that the socket gets closed and that the static field stays null.